Several test classes check the same behaviour more than once, which makes the suite slower and harder to maintain. The aim is to keep each behaviour pinned in one place, and to move any assertion that is unique into a test that stays.

In BackgroundUpdatesTest, statusGateFromAService builds an HttpUpdateService and calls DialogUtils.handleHttpStatus with 200, 500 and 405. It expects true for 200 and false for the two failures. It checks that 500 starts no activity, and that 405 opens LoginActivity with the toast "登录已失效，请重新登录". The test just above it already drives a background update through to the disabled-account dialog. This one calls the helper directly with a service as context, so it looks like unit-level coverage sitting inside a flow-level class.

I plan to drop it, the same way I am dropping duplicated tests from MainScreenTest and WarningDetailTest and folding their unique checks into tests that stay, such as DownloadTest and tabsShowTheirPages. Before I drop it, I still need to confirm that the 405 relogin path and the silent 500 path are exercised somewhere else. If either one is not, that assertion should move into a surviving test rather than disappear. After removing the test, I will check that imports such as Service, HttpUpdateService, assertNull and RuntimeEnvironment are not left unused.